Several screens load images through Glide using calls with odd single-letter names (things like `c_2.b(...).a(...)` and an options class `e`) that are not Glide's documented API. This affects the call-screen background, the ad icons in two list adapters, and the native-ad logos. The code is unreadable and hard to maintain, and it is fragile against the real library. Every one of these loads should go through Glide's ordinary public API, keeping the same placeholder, error and no-disk-cache behaviour. The call-screen tests should still prove that the chosen wallpaper is what actually appears behind an incoming call.

Today `InService` sets the default wallpaper `wp_0` directly with `setImageResource` and hands any other wallpaper, or the custom file under the dot-prefixed temp folder, to Glide with a disk-cache-off option. The ad adapters, `MainActivity` and `BackPressActivity` load remote icons with `default_icon` as both placeholder and error image. All of them use the unclear names. I am rewriting each call as `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. The mapping is placeholder/error for the icons and `DiskCacheStrategy.NONE` for the backgrounds, so the chained options keep their meaning.

The tests are the real consequence. `incomingScreenShowsCallerAndAnswers` and the settings test `chosenWallpaperIsShownByInService` assert that the background drawable was created from `R.drawable.wp_2`. A drawable that Glide has loaded asynchronously and decoded into a `BitmapDrawable` probably carries no such resource id, so that check can't hold any more. Instead I compare what is shown with the wallpaper's own pixels. A helper polls the main looper until the view holds a `BitmapDrawable`, for at most 100 rounds of 20 ms sleeps, then reads the centre pixel. A second helper decodes the resource and reads its pixel at (0,0). Both helpers are static and package-visible, so the settings test can share them.

Pixels are only real under `@GraphicsMode(NATIVE)`, so both tests need that annotation. Edge cases: if Glide never delivers, the line after the loop fails loudly instead of hanging. Glide may rescale or crop the bitmap, which is why I sample the centre. Comparing the centre of the shown image with the corner of the source assumes `wp_2` is uniform enough there, and that still needs a look. The `wp_0` path is unchanged and keeps using `setImageResource`.